Opening the login or home screen currently wipes the whole back stack and starts a fresh task. Users lose the screens beneath, and Back cannot return to where they came from. These two should open like the other screens do, on top of the current stack.

Right now `openLogin` and `openHome` in `ActivityNavigator` add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Each one therefore destroys every activity in the task and makes login or home the only screen. The doc comments say so plainly. That is the behaviour I want gone. Neighbours such as `openRegister` already use a plain `startActivity` with an explicit intent, so the simplest consistent fix is to build these two the same way and drop the comments that describe clearing. I don't want to swap in other flags like `CLEAR_TOP` or `SINGLE_TOP`. Those would still reshape the stack in ways callers don't expect.

One consequence is that nothing stops a second home from stacking on the first, or a logged-out session's screens from staying below login. Each caller of these two methods still needs a look to decide whether it should `finish()` itself. A Robolectric test should check that the started intent targets `LoginActivity` or `HomeActivity` and carries neither flag, and that the calling activity is not finished by the navigator itself.